The detailed profile screen loses or drops what the user picked. Opening the attachment dialog again clears the file already chosen, even when the user then cancels the dialog or backs out of the file picker. The avatar picked in the avatar screen is never sent with the profile. If the user leaves the screen while a save is still in progress, the late reply is handled as if the screen were still there. A successful save should still store the new values locally, and a failure should end quietly. These paths need tests, along with the existing height limits.

At present the "attachment" row empties mAttachmentPath before it opens its single-choice dialog, and the dialog writes the kind straight into mSelectedAttachment on every click. So tapping the row, then pressing Cancel or cancelling the picker, leaves a profile with no file, and the row no longer shows the kind actually chosen. In the same way, registProfile always gets null in the avatar slot, so the mAvatarCd that SelectAvatarActivity returns is never sent. The save callbacks also assume the screen is still there. onFailure casts getActivity() to SettingActivity and calls showErrorDialog, which probably fails once the fragment has been left.

For the attachment I reuse mTempSelect, the field the five param dialogs already use to hold a choice until it is confirmed. The attachment dialog starts from mSelectedAttachment and changes only mTempSelect. The real path and kind are set together, and only when the picked file exists. That avoids a second temporary field, and it still works because only one dialog is open at a time. I am updating the field's comment to say so. The avatar is sent as a text part only when mAvatarCd is not empty, so profiles with no avatar send what they send today.

For a reply that arrives after the screen has gone, I could cancel the call when the view is destroyed. But the server may already have stored the profile, and the local preferences would then disagree with it. So when getView() is null, only a SUCCESS carries on; by the comment being added, its dialog needs no screen. Any other reply, an HTTP failure or onFailure, just hides the progress dialog and returns. mSending is still cleared first, so a later tap can send again.

The new tests should pin all of this down. In the first test, a height of "99999999999" leaves the row at "170 cm", "50" reopens the dialog, and "165" is kept. A PNG is picked, then the row is cancelled in the dialog, and later cancelled in the picker after choosing kind 1. The row must still read menuListSelected. An onActivityResult with avatarCd "2" stands in for SelectAvatarActivity. After the save, the stored member must have height 165, the image bytes, an empty moviePath and avatarCd "2". In the second test, holding the backend store's lock delays the reply until after onBackPressed. We then wait until PROFILE_HEIGHT is 164 and no dialog is showing. A second save is made with the server stopped; it must leave no dialog, with ProfileMenuFragment still current.

The tests rely on helpers such as height, pick, choose, save, value, file and tapRow, and on Screens.press and Screens.dialog. Those still need a look, to check they exist or to add them. The imports need checking too, including AlertDialog and Intent, the image and stream classes, assertArrayEquals, ShadowLooper and Utilities. The request code 1 passed to onActivityResult should be checked against what the fragment expects for the avatar.